Several screen tests that close the business month set SAL_MONTH back afterwards with their own copy of the same two steps: updating sys_userpara and updating the session's parameter map. Restoring the month should happen one shared way, so the tests cannot drift apart or miss a step.

In GenerateBillTest the finally block restores the month itself. It runs an update on sys_userpara for the SAL_MONTH row, then puts the same value into SessionUtil.getParaMap(). The same two statements appear in NBMonthEndMainTest, in SalaryDeductTest's @AfterClass, and soon in ChangedBankAccountMainTest. If one copy updates the table but not the session map, later tests see a different month from the database, and that kind of fault is hard to trace.

BusinessFixture already reads the month through month(), so I'm adding the matching setter, setMonth(month), there, holding both statements. GenerateBillTest inherits it through PayScreenFixture, assuming that class still extends BusinessFixture. The finally block then just calls setMonth(month), and the SessionUtil import drops out of this test. The restore still runs even when the test body throws. The remaining tests that close the month need the same swap. A useful check is that after the finally block, sys_userpara and the session map both report the original month.